The navigation route composables reach Koin and Kotlin class references through project-local helpers (KoinHolder, TaskFactory, NamedValueFactory) rather than the library entry points. The helpers hide what is actually being called and risk drifting from Koin's behavior. Each route should get its root scope, view model class and qualifier straight from the standard Koin and Kotlin APIs.

Right now the rental type selection composable gets the root scope through KoinHolder.INSTANCE.get().getScopeRegistry().getRootScope(). It gets the view model's Kotlin class through TaskFactory.kotlinClassOf(RentalTypeSelectionViewModel.class) and then passes both to KoinResolver.resolveViewModel. The parameters, confirmation, rental parameters, share location and discover tag routes use the same indirection. The tag route uses TaskFactory.classOf instead, and the share location route also builds its qualifier with NamedValueFactory.fromLabel. I want each call site to use GlobalContext.INSTANCE for the Koin context and Reflection.getOrCreateKotlinClass for the KClass. For the qualifier I want QualifierKt.named, keeping the same "SHARE_LOCATION_SERVICE_SELECTION_VIEW_MODULE" label.

I'm changing the call sites one by one rather than editing the helpers' internals, so every route reads directly against the library API. This has to be done consistently across all the route files, and each needs the new imports. Afterwards I still need to check whether KoinHolder, TaskFactory and NamedValueFactory have any callers left. The remembered-input checks, group keys and the remaining resolveViewModel arguments stay as they are. The label matters in particular, because the share location qualifier feeds composer.changed. A test should confirm that each route still resolves its view model from the root scope, and that the named-qualifier route still resolves the same binding.